Uploading a file named like "gc.tar.gz" is detected as plain GZIP, because only the text after the last dot is looked at. A gzipped tar archive should be recognised as TAR_GZ, so that such uploads, including names with uppercase extensions, are handled as archives.

Today getFileExtension returns everything from the last dot onward, so "gc.tar.gz" yields ".gz". The lowercased result then drives compression detection in step 1, which classifies it as GZIP, and the comment near the call documents exactly that behaviour. The tar layer is never seen, so an archive gets treated like a single gzipped file. I'm special-casing the double extension inside getFileExtension: if the lowercased name ends with ".tar.gz", I return the last seven characters. I don't lowercase the returned text there, because the caller already lowercases it. Changing the extension helper instead of the caller keeps the lookup downstream working on a single string. That lookup probably already has a ".tar.gz" entry mapping to TAR_GZ; I still need to check.

Null names and names with no dot keep their current results. The caller comment needs updating to match. Tests should pin "gc.tar.gz" and "GC.TAR.GZ" to TAR_GZ, and "gc.gz" still to GZIP.